On the location picker in the chat room, scrolling to the bottom of the nearby-places list can fire several page requests before the first reply arrives. Pages get skipped or appended twice. Scrolling should load exactly one next page at a time. Separately, when the map location lookup fails, the user sees nothing, and the screen should show that location failed.

The scroll listener raises pageSize and starts a POI search each time onScrolled reaches the bottom, as long as more than 6 entries are loaded. A fling produces many onScrolled calls in a row. Before onPoiSearched replies, pageSize can therefore jump by several, and pages are requested out of order or skipped. The existing comment already admits this. I'll add a simple in-flight guard: a boolean set when the page is bumped and checked alongside the size test. Debouncing by time would still allow a second request if the reply is slow, so a flag tied to the request is more exact. The flag has to be cleared at the very top of onPoiSearched, before the success check. That way a failed code or a null result also releases it; otherwise paging would lock up for good after a single error. The first search from a keyword change probably also lands in onPoiSearched, and clearing there is harmless.

For the location error branch, which today only logs, I'll show noLocationText with "定位失败". I'll null-check it because the callback may fire before or after the view is ready. A test should drive repeated bottom scrolls with a pending search and assert that pageSize rises once. It should also check that a failed search lets the next scroll page again.